VaccineStore's serializer opens its structure encoder and decoder directly, unlike the other model serializers that are moving to a shared wrapper. VaccineStore should go through the same shared layer, so every model encodes and decodes consistently without changing its output.

Right now VaccineStore's deserialize calls decoder.beginStructure(descriptor), and serialize calls encoder.beginStructure(descriptor). Both use the returned composite directly. The other models (CoachCategory, HotDrug, VaccineAppointment, Disease, VideoCategory, HomeTool, HotKeyword, CoachHit) are being switched to pass that result through O4.a_2.of for decoding and R4.x_2.of for encoding. I am unsure exactly what those helpers do. Leaving VaccineStore out would make it the one serializer that behaves differently. Wrapping at the point of creation is the smallest fix, because the rest of each method keeps working on the same CompositeDecoder or CompositeEncoder type.

Everything after that point now calls the wrapper instead of the raw composite. That includes composite.shouldEncodeDefaults, the per-element reads and writes, and probably the closing endStructure. So the wrappers must forward all of these faithfully. A test should pin down that a VaccineStore round trip still compares equal. It should also check that fields equal to their defaults are still left out unless the encoder asks for defaults.